When a packet or JSON stanza is sent, the outbound "||>>" log line is written later on a background executor. It sometimes shows a connection id different from the one the packet actually went out on, or null, if the connection changes in between. The log should always show the connection the send actually used, so traces can be trusted.

In both send paths, for XML packets and for JSON string stanzas, we check that `_connectionId` is non-null, build `finalFlowId`, and submit a Runnable to `_singleThreadExecutor` that logs the outbound data. We then call `_doorService` with `_connectionId`. The Runnable reads the `_connectionId` field when it runs, not when it is submitted. If a reconnect or disconnect reassigns the field before the executor gets to the task, the log line records a different id than the one passed to `sendPacket` or `sendStringStanza`. It can even print null, even though we checked for non-null.

The fix is to capture `_connectionId` into a final local right next to `finalFlowId`, the pattern already used for the flow id, and log that local instead. The `_doorService` calls still read the field directly a moment later. Switching them to the local too would also rule out a race there, and it is worth checking. `_guid` is read the same way inside the Runnable, so it probably needs the same look. A test should hold the executor back, change the connection id after the send, then run the executor and assert that the logged id matches the one used for sending.